Calling getEJBHome on these IIOP stubs can fail with a ClassCastException when the reply carries a plain object reference rather than something that is already an EJBHome in Java. Callers should get a properly narrowed EJBHome stub, consistently across all generated stubs.

In the `_get_EJBHome` path, the stub reads the reply with `_in.read_Object()` and casts that generic reference to `EJBHome` before passing it to `PortableRemoteObject.narrow`. The comment next to the call already says a plain Java cast can fail over IIOP. That inner cast runs first, so it throws before narrow can check the type and produce a typed stub. The narrow becomes useless exactly in the case it exists for. `narrow` accepts a plain Object, so the fix is to hand it the result of `read_Object()` directly. The outer `(EJBHome)` cast on narrow's return value stays, because narrow returns Object. The class-literal caching expression and the ApplicationException handling stay as they are.

The same double cast appears in many other stubs, under various variable names and class-loading helpers. Each one needs the same fix, and any remaining stubs probably still need a look. A test should give getEJBHome a reply whose reference is not a Java EJBHome and check that it returns a narrowed home without throwing.